The database provider module no longer compiles against the rest of the codebase. It still imports `app.db.DatabaseBuilders`, `app.security.KeyProvider` and a `NorvaRelMigrations` holder. It also calls `getManagePhotoDao()` / `getUploadQueueDao()` on the database. Those names have moved or been renamed across the project. The provider needs to match the current APIs so the app can build. The encrypted database must still open with the full migration chain from version 1 onward, and both DAOs must still be supplied to callers.

Today `provideDatabase` builds the database through a `DatabaseBuilders.databaseBuilder` wrapper. It registers three migrations taken from getters on `NorvaRelMigrations`, and it reaches the DAOs through `getManagePhotoDao()` and `getUploadQueueDao()`. The rest of the project is moving to different names across many files. `KeyProvider` now lives under `app.security.keys`. The migrations are now exposed as standalone `Migration1To2`, `Migration2To3` and `Migration3To4` objects in `manage.photos.db`. `TelmeLixDatabase` exposes `managePhotoDao()` and `uploadQueueDao()`. I need to confirm those names on the database class and the migrations package before relying on them.

The cleanest fix is to call `Room.databaseBuilder` directly instead of keeping a wrapper that probably no longer exists. The SQLCipher `SupportOpenHelperFactory` import and the key handling should stay as they are. The doc comment warns that a database created encrypted can't be opened unencrypted, and the reverse fails too, so the open-helper setup must not drift. The comment on migrations matters as well: all three steps stay registered in order, because a gap makes Room fail on older files. A test should open a version-1 database with the encrypted factory and confirm it migrates to the current version. It should also check that both DAO providers return working instances.